Opening a file that lives outside the workspace in the editor (for example through File > Open File, or on a file store) shows an empty document, even though the file has content. The editor should read and show such external files just like workspace files, so that editing, lookups and analyses work on files opened from anywhere on disk.

Our DocumentProvider extends FileDocumentProvider and only overrides document creation to attach the partitioner. Content loading is left to FileDocumentProvider's setDocumentContent, which handles IFileEditorInput and storage inputs. When the IDE opens a file outside the workspace, the input is an IURIEditorInput that is not an IFileEditorInput. For that input the inherited logic fills nothing, and the document stays empty. One option is to switch to TextFileDocumentProvider, but that changes the whole provider and its partitioner hookup. The smaller fix is to override setDocumentContent. I handle only inputs that are IURIEditorInput and not IFileEditorInput, and leave workspace files on the super path.

For those URI inputs I resolve an EFS store from the URI and open its input stream with EFS.NONE. I feed the stream into the existing stream-based setDocumentContent so the given encoding still applies, then return true. A try-with-resources closes the stream. An IOException gets wrapped in a CoreException with Status.error, so callers see the usual failure type. A test should open a temp file through IDE.openEditorOnFileStore and check that getText equals the file content. It also needs to confirm that project and folder lookups return null for such a file.